TextRowContent, the restart lambda for a text row, still implements the standard Kotlin two-argument function type and overrides invoke. The other composable restart lambdas are moving to the project's own two-argument callable type. This class needs the same move, so that any code expecting that type can recompose it.

TextRowContent stores every argument of the original text-row call. When the composer restarts the scope, it casts the first argument to W.p_2, touches the Integer changed value and re-invokes the row with the changed mask forced on. Today it does this under kotlin.jvm.functions.Function2.invoke. Many sibling lambdas are moving to D6.e_2 with its method i, among them DispatchLambda, IconContent, SettingsContent, FillBoxContent and SectionDrawer. Any code that stores or calls these restart scopes through D6.e_2 probably cannot accept this one while it stays on Function2.

I keep the change minimal. I swap the implemented interface to D6.e_2, rename the override from invoke to i, and leave the body and fields untouched. That matches how the sibling lambdas move and adds nothing new. Whoever constructs TextRowContent, and whatever registers it as a restart callback, still needs a look to confirm it expects D6.e_2. A test should pin down that calling i with a composer and an Integer re-invokes the row with the stored title, onClick and enabled values.